The agent's common API has integration tests that cover hash signing, but nothing exercises the `/common/signData` and `/common/signFilePdf` endpoints against the real token. Without tests we have no evidence that raw data is signed with the token's key, that a PDF comes back carrying a valid, visible signature that covers the whole document at the requested spot, or that bad input returns the documented error codes. I want end-to-end coverage of both endpoints, for the success paths and for the common rejection cases, so regressions in these user-facing operations surface quickly.

The test class builds on AgentTestSupport and already has helpers such as `sessionWithPin`, `signHash`, `sha256Base64`, `errorCode` and `post`. The existing cases check hash signing, including refusal of a wrong PIN with `ObjectError.PIN_INVALID`. The raw-data and PDF signing endpoints have no tests at all. Because this is an integration test that talks to a running agent over HTTP, these tests should do the same: send real requests to `/common/signData` and `/common/signFilePdf` and check what comes back independently.

For `signData`, checking that `signatureBase64` exists proves very little. I'll check the signature itself. The helper `tokenCertificate()` decodes `tokenCertBase64()` into an X509Certificate. I'll initialise a JDK `Signature` for SHA256withRSA with the certificate's public key, feed it the same `DATA`, and require `verify` to succeed. That ties the result to the token's key and to the hash algorithm I requested. The file's existing imports of CertificateFactory and Signature already cover what this needs.

The PDF case needs a real input document. A small `pdf()` helper will build a single-paragraph document in memory with iText's Document, PdfWriter and Paragraph, which avoids keeping a fixture file. The request body has a nested `pdfSignatureConfig` object, and the key/value overload of `post` probably can't express that. So I'll build an ObjectNode from `JSON` and use what appears to be an overload of `post` that takes a node; I still need to confirm that overload exists in the support class. The config sets `locateSign` to `DisplayConfig.TOP_RIGHT_LOCATION`, a reason and a location. On the returned bytes I'll open a PdfReader and inspect AcroFields. The first signature name must cover the whole document, and `verifySignature` must give a PdfPKCS7 that verifies. Its signing certificate must equal the token certificate, and its reason must equal "Approval". One subtlety: iText reads the signer's key through BouncyCastle, so the BouncyCastle provider has to be registered before verification. I'll add it with `Security.addProvider` and leave a short comment explaining why.

Visible placement is the easiest part to get wrong without anyone noticing. I'll read the field rectangle from `getFieldPositions` and assert that its right and top edges sit 10 units inside the right and top of the first page, with a small tolerance. That assumes the top-right layout uses a 10-unit margin, which I should confirm in DisplayConfig before I rely on it. I'm deliberately not asserting width or height, so that a cosmetic change to the box size doesn't break the test.

The rejection paths go in one test, using a single session with the correct PIN. For `signData`: a missing `dataBase64` should give `DATA_BASE64_NULL`, a non-base64 string should give `DATA_BASE64_INVALID`, and hash algorithm "MD5" should give `HASH_ALG_INVALID`. For `signFilePdf`: a missing `fileBase64` should give `FILE_BASE64_NULL` and a malformed string should give `FILE_BASE64_INVALID`. There is also a subtler case: valid base64 that decodes to something that isn't a PDF. Reusing the encoded `DATA` should also give `FILE_BASE64_INVALID`, and this pins down that the server parses the content rather than only checking the encoding.

No production code changes here; this work is purely about coverage. The new imports are Jackson ObjectNode, the iText classes, PdfPKCS7, DisplayConfig, ByteArrayOutputStream, Security and BouncyCastleProvider. Those libraries are probably already on the test classpath through the agent module, but that still needs a check.